The array-reading method on PopArrayManager is named readAllArrayElemetsForNameSpace, a misspelling that every caller has to repeat. Along with other misspellings and misleading names in the same area, it makes the code harder to search and read. The method should be correctly spelled everywhere it is declared and called.

In this search-results fragment, two calls go to arrayManager.readAllArrayElemetsForNameSpace. One fetches the array entries under the root's first child so the last added element can be picked. The other fetches the entries under an element's first child so iterateThroughElements can recurse through them. The name is missing an "n". I am renaming it in PopArrayManager, which is public API, and that rename forces every caller to change at once or the build breaks. That covers this fragment and the ProfileStore test, and anything else that calls the method still needs a search.

I am doing a straight rename with no deprecated alias, because keeping the misspelled name would defeat the cleanup. Behaviour stays exactly the same. That includes the existing edge case: a non-null but empty list still makes get(size() - 1) throw, and I am not changing that here. The existing ProfileStore test already covers the method under its new name, and a successful compile is the main check.